The live-stream web screen misbehaves in two cases. Opening a different live session while the screen is already open should switch to the new session on every supported Android version, but probably does not on most of them. Picture-in-picture setup should also not pass a meaningless aspect ratio before the video area has a size.

The activity overrides `onNewIntent(intent, caller: ComponentCaller)`. That two-argument overload only exists on the newest API level, so older devices probably never call it. On those devices `setIntent`, the flight swap and the reload are skipped, and the screen keeps showing the old session. Overriding the classic single-argument `onNewIntent(intent)` works on every level. The newer framework probably still routes through it by default, so it covers all devices. Nothing here reads the caller, and the `ComponentCaller` import can go.

The PiP builder builds `Rational(pipSourceRect.width(), pipSourceRect.height())` unconditionally. If the source rect is still empty, for example before layout, that ratio is zero or 0/0, and the system will probably reject it. When `pipSourceRect.isEmpty` is true I pass null, which leaves the system default, instead of inventing a fallback ratio. Tests should cover two things. First, a second intent with a new session id is picked up by the running activity. Second, the params handed to `setPictureInPictureParams` carry either no aspect ratio while the rect is empty, or the rect's own ratio once it is laid out. A shadow that records the last params makes that checkable.